The view holder for draft rows in the space feed is named ParticipantViewHolder3. The name says nothing about what it holds, and it reads as a leftover numbered variant. It should carry a name that says it is the draft row's holder, so the feed code is easier to follow.

Today SpaceFeedAdapter builds a ParticipantViewHolder3 from a DraftBinding, a SpanFactory and an AvatarViewHelper for the draft view type. In the DRAFT_TYPE branch it casts the holder back to that class and throws a ClassCastException whose message includes the class name. The class only keeps the draft binding and its helpers, so "Participant…3" is misleading. I am renaming it to DraftViewHolder rather than adding a new class beside the old one, because a second holder would leave two names for one thing.

The rename changes behaviour in one small way: the exception text is built from the class's java name, so the message will now show the new name. Every reference has to move with it. That covers the class declaration, which moves to a file matching the new name, and the constructor call and cast in the adapter. UpdateIndicatorClickListener also takes this type as its `binding` parameter. Other usages, probably in code that tests or wires up this holder, still need a search. A test should check that the draft view type gives a DraftViewHolder and that binding a draft item still works.